The sheet audio test for job 24 does not behave like a user. It logs in through a helper, jumps straight to the sheet screen by route, and calls the view model's audio methods directly. Because of that, it never shows that the speaker icons are on screen or that tapping them works. It also prints debug output. I want the test to start from home and reach sheet 1 "Segnali di pericolo 1" by real taps. It should then play the question, the comment after a wrong answer, and the manual by tapping their speaker icons, and still check that three distinct server audios are played.

Today `questionCommentAndManualAreReadAloud` calls `launch().loginMario()` and then `openSheet()`, which goes to the route "quizCompilazioneScheda/1/false" and fetches the `CompilazioneSchedaViewModel`. From there it calls `getAudio(EAudioType.DOMANDA)`, `getAudio(EAudioType.COMMENTO)` and `playPauseAudioManual()`, with `stopAudioReproduction()` in between. The `ShadowMediaPlayer` data-source hook collects each `dataSource` string. The test then asserts three base64 mp3 data URIs that are all distinct. That does prove GetAudio and GetAudioManual reach the player. It does not prove the UI exposes a speaker for the question, the comment or the manual, and that is the part a user actually touches.

The fix is to drive everything through the `AppDriver` tap API. I start from `launchToHome()` and add `openSheetFromHome()`, which taps "Quiz", then "Quiz per Argomento". It waits for "Inizia scheda", taps "Segnali di pericolo", waits for "checklist" and taps it. It then waits for the first question text, "indica una curva pericolosa a destra". I could have kept `openSheet()` and only replaced the view-model calls with clicks, but then the navigation would still skip the home menus. I'll leave `openSheet()` in place, minus its `println`, because other tests probably still use it. I'll add the new helper beside it.

For the question audio, a single `click("audio_player")` is enough, since only one speaker is present. For the comment, I answer "F" so that it comes out wrong, and wait for "preannuncia una curva pericolosa". At that point there are two speakers, the question's and the comment's, so I need `innermost = true` to hit the comment's own icon. For the manual, I tap "Manuale", wait for "forma triangolare", and again use `innermost = true` to tap its speaker. I'm no longer calling `stopAudioReproduction()` between plays. That looks fine because each `until { played.size == n }` only counts data sources as they are set, but it is worth watching if the player refuses to restart mid-play. Passing `texts().toString()` as the assertion message makes a failed wait show what was actually on screen.

Clicking real icons and reading laid-out text in Robolectric probably needs native graphics, so I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once the direct calls are gone, the imports of `loginMario` and `EAudioType` are unused and can go. I also drop the `PLAYED` and `SHEET` debug prints.

The test should still pin the same outcome. After three taps, exactly three sources are played, all three start with "data:audio/mp3;base64,", and all are different. Along the way, each wait step also confirms that the question, the comment and the manual texts really appear before their speakers are tapped.